The product detail presenter is hard to read because its local names ignore ordinary Java conventions. A callback parameter is named TAG as though it were a constant, a local holding a URL is capitalised, a collection helper takes a parameter called method that is really a collection state while a METHOD local holds the actual method name, and every request builder uses ObjectbodyParamBean and paramsBean for its JSON. The product screen and buy dialog have similar unclear names. I want these renamed to conventional, descriptive names with no change in behaviour, request contents or reply handling.

The presenter builds several JSON requests: the cart count, the item detail, collect and uncollect, and add to cart. Each one builds an outer JSONObject called ObjectbodyParamBean with method, user id, token and sometimes memberId, plus an inner paramsBean placed under "params". The reply handler's onSucess receives the result and a string named TAG and dispatches on it. The intent-reading method stores the "Url" extra in a local called Url. None of this is wrong at runtime, but uppercase names look like constants or types, and "ObjectbodyParamBean" says nothing a reader can use.

The most misleading spot is GoodsCollection. Its int parameter is called method, yet it is a state: 0 means not yet collected, so the request collects, and any other value uncollects. The real method string sits in METHOD. I will rename the parameter to collectionState. That frees the name method for the string local. The parameter has to be renamed before or together with the local, or the two would clash. addCart follows the same METHOD pattern, so its local becomes method too. Everywhere else the outer object becomes body and the inner one params, which matches the JSON key it is stored under.

I am keeping the scope to local names and parameters on purpose. I could also rename GoodsCollection itself, or tidy the mix of "userid" and "userId" keys between requests. But the method name probably has callers I would need to check. The JSON keys and tag strings are what the server and the dispatch rely on. So every string literal stays exactly as it is: the "Url" intent key, "getItemDetail", "clickCollection", "deleteMyCollection", "getMyShoppingCarCount", "SHARE_URL", "add_user_ticket", and all JSON keys. Only identifiers change. Renaming the onSucess parameter is safe because Java parameter names are not part of the override signature.

The edge cases are the spots where a rename could accidentally change a literal or a lookup. In the intent method, only the variable becomes url; getStringExtra still reads "Url", and setUrl and myUrl use the renamed local. In onSucess, the final branch compares "add_user_ticket".equals(tag) with the literal first, as before, so the null behaviour does not change. The earlier branches still call tag.equals, exactly as they called TAG.equals. The isClick reset and the empty-result early return stay where they are. In requestGoodInfo, the type fallback of "2" versus Integer.parseInt is untouched apart from writing into params.

The same cleanup applies next door. In the buy dialog helper, the list holding the single "常规" entry for both tab adapters is called imgs, though it holds tab text, not images, so it becomes tabTexts. In the product activity, the CustomDialog field bialog becomes processDialog, matching showProcessDialog and dismissProcessDialog. The create-on-demand and null-on-dismiss logic stays as it is. Neither rename reaches outside its own class, since the field is private and the list is local.

No behaviour changes, so a test should pin down that nothing moved. For each request builder it should capture the tag, URL constant and JSON body passed to AsyncHttpClientHelper and compare them with the current output. The collection case should cover both branches: state 0 sends "clickCollection" and any other state sends "deleteMyCollection". For onSucess it should check that each tag still reaches the same handler, and that an unknown tag still falls through to addCart.